LargestItemSelector.invoke carries noise that hides its logic. It copies the mode and source fields into locals that add nothing, and it casts source.entries to ArrayList in both branches. The method should read plainly with exactly the same behaviour, including returning 0.0F for an empty container.

Right now invoke() starts by shadowing this.mode and this.source with locals of the same name. Then in both the mode 0 branch and the default branch it writes (ArrayList)source.entries. The locals buy nothing: nothing in the method reassigns them, so reading the fields directly gives the same values. The casts are only redundant if entries is already declared as ArrayList on EntryContainer, and I still need to confirm that field's declared type before dropping them. If it turns out to be a wider type, the cast has to stay. I am keeping the switch and the two parallel scans as they are. The comments say the branches must mirror each other, so merging them is a separate decision.

The edge cases stay as they are. An empty list still leaves result at 0.0F and best null. A test should pin down the maximum primary value for mode 0 and the maximum secondary value for other modes, and the 0.0F result for an empty container.